The help screen hardcodes a 480×320 screen size in its camera setup and its background drawing. The other screens repeat the same numbers. The screen dimensions should live in one shared place, so that changing the game's resolution doesn't mean hunting down literals in every screen.

Right now PantallaAyuda builds its OrthographicCamera as 480 by 320 and centers it at 480/2, 320/2. Its render method then stretches pantallaTexture over the full 480 by 320 area. InicioScreen, PantallaPause, PantallaPuntuacion and GameOverScreen all repeat these literals. If one screen is changed and another is missed, the background no longer fills the viewport or the camera sits off-center. I'm pointing all of these at Arkanoid.WIDTH and Arkanoid.HEIGHT so there is a single source of truth. The main game class is the natural owner of a global screen size, and a per-screen field would still leave the values scattered.

The halving keeps its current form. If the constants are ints, the result stays integer division, just as 480 / 2 is now. That matters for an odd size, but not at 480×320. The back button geometry (rectangleAtras at 32×32) is a separate, texture-sized value, so I leave it alone. There isn't much to test here beyond checking that the help screen still renders full-screen with the camera centered at the current size.